The authorized-users repository contract still uses loose types. Invites come through as InviteDetail, and authorized-user ids are plain strings. Callers can mix up ids or pass the wrong shape without the compiler noticing. The repository should speak the same typed domain model the service already uses for invites and authorized-user ids. That keeps the sharing layer consistent and catches mistakes at compile time.

Today AuthorizedUsersRepository stores and observes active invites as List<InviteDetail>. observeAuthorizedUser and markAuthorizedUsersRead take raw String ids. Meanwhile AuthorizedUsersService already tracks seen users as AuthorizedUserId and returns Result<Invite>. The Invite model now carries typed fields: AuthorizedUserId for accepted, CalendarSharingPermission for readPermissions, and CalendarId for calendarIds. So the repository is the odd one out, and callers have to convert back and forth at the boundary. I'll switch the interface to Invite and AuthorizedUserId, importing both from the domain models package, rather than keeping InviteDetail alongside with a mapper. Two parallel invite types would just drift apart.

Every implementation of this interface has to follow. That probably includes a Room-backed one and any fakes, and they need to map the typed ids to the stored column values and back. Callers of observeAuthorizedUser and markAuthorizedUsersRead must pass wrapped ids. Tests should check that an invite's typed accepted, permissions and calendar ids survive a round trip through updateActiveInvites and observeActiveInvites. They should also check that marking users read by AuthorizedUserId lowers the unread count, and that observeAuthorizedUser still emits null for an unknown id.